In FundTransferUPIActivity, the local variable that holds the bank name from the transfer response is called `bank_id`. It reads as if it holds an identifier, which misleads anyone tracing what goes into the receipt. The name should match what the value actually is, with no change in behaviour.

When the UPI transfer response is parsed, the code reads `jData.getString("bank_name")` into a local called `bank_id`. It then passes that local into the `DMTReportModel` constructor just before `cust_name`. The value comes from the `bank_name` key and is a name, not an id. A reader would reasonably wonder whether an id was meant to be fetched instead, or whether the constructor slot expects an id. That confusion is the whole problem; the data flowing through is already what it should be.

I'll rename the local to `bank_name` and update its single use in the constructor call. Argument order, the JSON key, and the object sent to `ReceiptScanAndPayActivity` stay exactly as they are. It's worth a quick look that the matching `DMTReportModel` parameter is also named for a bank name, but I won't touch the model here. There's no runtime change to test beyond confirming the receipt still shows the same bank name it did before.